The group-buy refund contract is full of nullable types that don't reflect reality. The view callback takes a nullable detail bean, the Model returns nullable responses wrapping nullable payloads, the commit map allows null values, and the Presenter's generics and method parameters are all optional. Callers have to do null handling that serves no purpose. The contract's types should say what the data actually is.

Today GroupBuyOrderRefundContract marks almost everything with `?`. The View's getDetailSuccess accepts GroupBuyRefundDetailEntity?. The Model's getRefund returns an Observable of a nullable BaseResponseEntity wrapping a nullable entity, and commit takes HashMap<String, Any?>. The Presenter extends BaseRxMvpPresenter<Model?, View?>, and its getRefund and commit take nullable strings, even though the Model's getRefund already requires non-null orderId and goodsId. That gap means the Presenter would have to resolve nulls before calling the Model. I'll make the View callback, Model signatures, Presenter generics and Presenter parameters all non-null.

The sibling contracts (GroupBuyOrderContract, GroupBuyOrderCommentContract) and the Models get the same treatment, so the casts after RxHelper.io_main() have to match the new generic types. GroupBuyOrderRefundModel.commit and GroupBuyOrderModel.applyRefund share addGroupRefund, so their map types should stay aligned as HashMap<String, Any>. The Presenter implementation and the activity implementing View still need a look, so their overrides match and no null value ends up in the commit map. The ApiService declarations probably need checking too, to make sure the casts remain sound.

A test should pin down that getRefund forwards both ids and that commit builds a fully non-null map. It should also cover what happens if the server returns an empty data field, since the callback no longer admits null.